The account-tab tests don't check that the registration button stays disabled until every field passes validation. A short phone number or a five-character password should still block sending. A test should cover this. Separately, the account and checkout job tests can lose their connection to the test run's server between tests. Each test should talk to the right server no matter the order the tests run in.

Right now the AccountJobsTest and CheckoutJobsTest classes rely on the system properties oi.baseUrl and oi.accessPin pointing at AppHarness.server. Robolectric restores the system properties around each test, so a value set once, probably in the harness's class-level setup, doesn't survive into later tests. The clients then aim at the wrong place. In CheckoutJobsTest, failedOrderKeepsTheCartAndShowsTheReason touches AppHarness.server as a bare expression, probably just to force the server into existence before building an ApiClient. Rather than sprinkle more of that, I'll add a @Before in both classes that sets both properties from AppHarness.server.baseUrl and AppHarness.PIN. The bare reference in the checkout test then becomes redundant and can go. Other test classes that use the harness probably need the same look.

For the registration check, I'll open the account tab and go to "Регистрация". I'll fill in name, email, a five-character password and the consent box, then a partial phone. I'll treat the last "Регистрация" node's parent having a click action as "sendable". The test should pin down three states. With a short phone it is not sendable. With a full phone but the five-character password it is still not sendable. With the password at six characters it becomes sendable. Retyping into fields found by their current text ("+7 (999) 123", "12345") depends on the phone mask's formatting, so those labels need to match what the field actually renders.